MainX and its sibling classes carry leftover clutter: locals that are declared but never read, such as rtnVal in baseFileName and parseFile and lists in setLinks, and an awkward new Exception().getClass() comparison. These raise compiler and IDE warnings and hide the real logic. The cleanup is wanted with no change in behaviour.

In MainX, baseFileName assigns rtnVal = fileName and never uses it afterward, because the result comes from the lastIndexOf computation. parseFile declares InstrList rtnVal = null, which is also dead in this class. setLinks builds a Hashtable<Symbol,InstrList> called lists and then drops it, so the method body is effectively empty. I delete all three. The catch block compares e.getClass() to new Exception().getClass(), which allocates a throwaway exception only to get its class. Exception.class is the same Class object, so the exact-class check still behaves the same: plain Exception is silent, and subclasses print a stack trace and call internalError. I keep the empty-statement if/else shape so this class changes as little as possible, and I leave the comment about avoiding "Exception: 1" where it is.

The same pattern shows up in MainXOld, Main, ExtendedInstr and AbsDataCanvas, so I fix them in one pass. Main's parseFile can simply return parser.getResult(). No behaviour should change, so the existing tests should be enough. A useful check is that a bare Exception thrown during parse still returns null without printing a trace.